On Android 6 and later, the payment screen asks for the phone-state permission, but granting it does nothing. The payment SDK is never set up, and the SMS permission is never requested afterwards. The loading dialog can also come back on first focus after it has already been dismissed. It is also never dismissed when the activity is destroyed. Payments should work right after the user grants permission, and the screen should not leave a stray dialog behind.

Right now initLanreVan checks READ_PHONE_STATE on M and above and requests it, but this activity has no onRequestPermissionsResult, so the user's answer is ignored. initBlueSDK only runs on a later path, and SEND_SMS is never asked for. Android will not run two permission requests at once, so I chain them in a new onRequestPermissionsResult. When the request code is REQUEST_CODE_ASK_CALL_PHONE and the first permission is READ_PHONE_STATE, I call initBlueSDK if it was granted. Whether or not it was granted, I then request SEND_SMS with the same code if it is still missing. I guard on permissions.length so a cancelled request with empty arrays does not crash. The SEND_SMS result comes back with the same code but a different first permission, so it does not loop. The sibling nav and channel-pay activities need the same handling.

Two lifecycle bugs go with this. onDestory is misspelled and calls super.onStop(), so the framework never calls it and the dialog leaks. I replace it with a real onDestroy override that calls super.onDestroy() and then dismisses the dialog. onWindowFocusChanged shows loadingDialog on the first focus gain unconditionally, which can bring back a dialog that was already dismissed. LoadingDialog needs to report whether it was dismissed, so I have to check it can do that or add it. A test should simulate granting READ_PHONE_STATE and assert that the SDK is initialised and that SEND_SMS is the next permission requested.